ActionHandler is out of step with the rest of the UI code. Its constructor and two of its branches still expect androidx.compose.runtime.MutableState. The screens that build it and share state with it now use the n1.w0_2 state holder. The result is that the class either fails to compile against its callers or fails the casts inside invoke.

The slide transition branch also still uses OffsetLambda for its offset, and that reference needs to be brought in line as well.

ActionHandler should accept and read the same state type its callers hold. The media grouping, the slide/fade transitions and the text-update path should behave as they do today.

ActionHandler is a Function1 whose behaviour depends on variant. In case 0 it casts fourth to MutableState and third to p_2, and replaces the entry at number with the groups from MediaMetadataBuilder.groupFiles. Another case builds enter/exit transitions. There, one side slides with an OffsetLambda(25) and the other with an IndexedAction(number, 4), and which side gets which depends on whether ScreenState.direction is 1. The default case casts fourth to MutableState, reads the previous string with getValue, compares it against newValue, and only then writes. The constructor types fourth as MutableState too.

The neighbouring code has already moved over. NoteListItemContent, SearchSheetContent and ReadingNoteActions now declare their state fields and remembered holders as n1.w0_2. ReadingNoteActions also takes q_2 where it used to take Composer. Whatever these callers hand to ActionHandler as fourth is therefore a w0_2. A MutableState parameter will not accept it, and a MutableState cast will not match it. The OffsetLambda import is the same kind of mismatch for the slide offset. I plan to use app.forms.FormFieldMapper, constructed with the same argument 25. I still need to confirm that FormFieldMapper(25) yields the same offset mapping OffsetLambda(25) did.

I am going to retype the constructor parameter and both casts to w0_2 rather than adding a wrapper or adapter that converts between the two state types. An adapter would add an indirection that every caller then has to go through. It would also mean reads and writes pass through a second object. A direct retype keeps invoke's getValue and write calls aimed straight at the holder the callers created. The local variable names mutableState and mutableState2 can stay as they are; only their declared type changes. The explanatory comment on the transition branch also names the entering-side offset class, so it has to be updated along with the code.

Edge cases stay tied to the casts. Each variant must still receive a fourth of the kind it casts to: a w0_2 for case 0 and the text case, and a y0_2 size spec for the transition case. A caller that passes the wrong object for its variant would fail at the cast just as before. In the default case the comparison must still read the stored value before the write, so the change check sees the prior value. In case 0 the splice must still turn [A, B, C] with number 1 and groups [X, Y] into [A, X, Y, C]. Nothing in this change touches that logic.

Every site that constructs ActionHandler probably needs a look, to confirm it passes a w0_2 and no longer relies on MutableState. A test should construct ActionHandler with a w0_2 holding a known string and invoke the default variant with a new value. It should check that the previous value is read and the new one stored. A second test should cover case 0 and pin the splice ordering. A check on the transition branch should confirm that both directions still produce a transform with the size spec attached.